Code in the Teams module keeps downcasting what the session factory hands back. It casts the DAO factory to TeamsDaoFactory and the gate factory to TeamsGateFactory, and it casts rows, drives, drive items and child-handler results to their concrete types. The retention handler does this once for each entity it cleans up. The casts are noisy, and they hide typing mistakes until runtime, where a wrong type shows up as a ClassCastException. Teams code should get correctly typed factories, DAOs, gates and results straight from the session factory, with no casts, and retention, recovery and listing should behave exactly as they do now.

Right now each process method in this retention handler (chat messages, tabs, channels, drive items, drives, users, teams) calls RetentionUtil.moveItems. It then calls RetentionUtil.cleanupDuplicatedRows with a DAO it gets by casting sessionFactory.getDaoFactory() to TeamsDaoFactory. The same pattern appears elsewhere. RecoveryHandler casts the gate factory to TeamsGateFactory to reach getOAuth2Gate, and it casts the DAO factory to reach getTeamDao. TeamsUtil casts for the chat message DAO, the drive item DAO and the drive and drive item gates, and it also casts their results to Drive and DriveItem. ListHandler casts DAO results to DriveItemRow and ChannelRow, and RecoveryHandler casts the result of handleChild to String.

The cause is that the session factory's accessors, and probably the DAO and gate getters behind them, are declared against generic base types, so the compiler only knows the abstract factory. Every caller has to assert the concrete type again. These casts are not runtime checks anyone wants. They only make up for missing type information.

I could add one helper on the handler, or in TeamsUtil, that does the cast once and returns a TeamsDaoFactory. That still leaves an unchecked cast in the code, and it would not remove the casts on row, gate and handler results. The better fix is to carry the types through the declarations. TeamsSessionFactory should report its DAO and gate factories as the Teams types, and the DAO, gate and handleChild signatures should return their concrete row, model and result types. Then every call site can drop the cast and its unused import, such as TeamsDaoFactory here and TeamsGateFactory and Handler elsewhere.

The main edge case is the wildcard. These methods take TeamsSessionFactory<?, ?>, so getDaoFactory() has to resolve to something that exposes getChatMessageDao, getTabDao and the rest even after wildcard capture. The Teams factory type therefore needs to come from a fixed return type or from the type parameter's upper bound, not from a free parameter that collapses to Object. I also need to make sure the returned DAO types still fit cleanupDuplicatedRows' parameter, so the ChatMessageRow, TabRow and other row types line up with their DAOs without a raw-type warning. The column indices passed to moveItems and cleanupDuplicatedRows must stay the same: 10 and 12 for chat messages, 6 and 8 for tabs and teams, 9 and 11 for channels, 11 and 8 for drives and drive items, and 11 and 13 for users. This is purely a typing cleanup.

Beyond this file, RecoveryHandler, TeamsUtil and ListHandler need the same treatment, and probably other Teams handlers and the OneDrive and Outlook DAO and gate declarations that feed them do too. I still need to check every caller of the changed signatures, including non-Teams users of the shared base types, so that tightening a return type doesn't break them or force new casts somewhere else.

Compiling the module with no casts left is the main test. On behaviour, I want a retention test that moves items between two points and checks that the duplicate rows for each entity are cleaned up on the same point and status columns as before. I also want a recovery test that still resolves the team row and the OAuth2 gate, to show that removing the casts changed nothing at runtime.